The profile screen's cursor-placement code stores the first name, last name and date-of-birth fields in locals named editText, editText2 and editText3. These names say nothing about which field each one is, which makes the code harder to read and maintain. Give them names that match the field each holds, with no change in behaviour.

At the end of populating the profile, the method copies this.firstNameField, this.lastNameField and this.dobField into locals called editText, editText2 and editText3. It then calls setSelection on each with the length of its current text, so the cursor sits at the end and typing appends. The logic is fine. The numbered names are the only problem: a reader has to trace each assignment to learn which field is which.

I'm renaming them to firstNameInput, lastNameInput and dobInput. This follows the same cleanup in MenuAdapter (list2 becomes eventList) and in SettingsFragment's openFragment parameters. I could call setSelection directly on the fields and drop the locals, but keeping them keeps this a pure rename with the same statements. The names are only used inside this block, so nothing else has to change. A test only needs to check that each field's cursor still ends up at the end of its text after the profile is populated.